The three download-prompt methods in FileLoadInfo (showDownloadDialog, showDownloadDialogRead, showDownloadDialogMusic) each store the WiFi check in a one-use local variable before branching on it. This is noise that makes the near-identical methods harder to scan. The WiFi check should be inlined into each condition, and the prompt text must stay exactly the same.

Each of the three methods calls NetworkUtils.isWifiConnected with its own context (base in two methods, context in the music one) and stores the result in a boolean isWifi. That local is then read once, in the if that picks the prompt text. On WiFi, irc is just message. Otherwise the "未连接WIFI，是否下载!" line is appended. Nothing else reads the local, so I can put the call straight into the condition. The call count stays at one and the order stays the same, so behaviour does not change.

The same tidy-up goes alongside in NetRequest, where a copy of count used only as the divisor is dropped, and in NetLoading, where a FileLoadInfo is created inline. I won't go further here, for example by merging the three methods into a shared helper, because that would change their structure rather than just trimming locals. No new test is needed. If one exists, it should confirm the prompt text for the WiFi and non-WiFi cases in each method.